The basket's group-member Epoxy rows no longer line up with the rest of the code. The base model's bind hooks now take the binding as a receiver instead of a parameter, and the paid group-member layout has renamed its expand-arrow and ribbon views. The collapsed group-member row needs to compile against both changes again. Its look and behaviour should stay exactly as they are: arrow visibility and direction, highlight colour, ribbon, name, item count and the expand tap.

Today GroupMemberCollapsedItem overrides onBindBinding(binding: GroupMemberPaidViewBinding). It hides imgExpand when isExpandDisabled is set, picks the liver or white_smoke background from isHighlighted, and swaps the arrow drawable on isExpanded. It also shows imgRibbon from hasRibbon and fills in the name and the plural item count. Neighbouring models such as GroupMemberTotalItem, GroupMemberModel2 and BasketRestaurantItem are moving to the receiver form of the hooks. That probably means the parameter-style override no longer matches anything in ViewBindingEpoxyModel. The layout's views are now expandImage and ribbonImage, so the old accessors are gone too.

I will switch the override to GroupMemberPaidViewBinding.onBindBinding() and point the arrow and ribbon calls at the new ids. Everything else stays: container, memberName, basketCountText, memberPhoto and the conditions themselves. I keep the explicit `binding.` prefix rather than relying on the receiver. That matches how the sibling models read. I still need to check what `binding` resolves to inside the extension body, probably a property on the base, so the prefix doesn't silently point at something stale. I also mark both lateinit @EpoxyAttribute fields with @set:JvmSynthetic, as GroupMemberTotalItem and GroupMemberModel2 do. That probably keeps the Kotlin setter out of sight of the generated Java, so only the field is assigned there.

Nothing about the logic should change. A test should bind a model with isExpandDisabled true and false and check two things: the arrow's visibility, and that the row click listener is null or set, depending on the flag. It should also cover isExpanded for the arrow drawable and hasRibbon for the ribbon. Reading either lateinit before it is set still throws.